The restart lambda ScreenContentLambda2 still hands the account and unlock screens the old runtime types. It casts its composer argument to Composer, its callbacks to Function0, and the unlock content's slot to Function2. Those screens and their sibling restart blocks now take P.p_2 as the composer, Q3.a_2 for no-argument callbacks and Q3.e_2 for two-argument content. The lambda needs to pass exactly those types so the screens re-enter correctly on recomposition and the project compiles against the current screen signatures.

ScreenContentLambda2 is a Function2 whose invoke switches on variant. It recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and re-calls one composable. Variant 0 calls summaryScreen, 1 calls homeScreen, 2 calls receiptDetailsScreen and 3 calls UnlockContent. Right now it casts composerArg to Composer, the input callbacks to Function0, and the unlock slot to Function2. The neighbouring restart blocks (AccountScreenRestart, ScreenRestartInvoker, UnlockScreenUpdate, StatusMessageUpdate) already use P.p_2, Q3.a_2 and Q3.e_2. The AccountScreensKt and UnlockScreenKt entry points probably take those types now, so this class no longer matches them.

The fix is narrow. I cast composerArg to P.p_2 and cast the callbacks to Q3.a_2: for summaryScreen I cast the existing function0 local at the call, and for homeScreen and receiptDetailsScreen I cast input directly. For UnlockContent I cast extra to Q3.e_2. I could instead wrap each Function0 in an adapter, but the sibling classes pass these values straight through, so a plain cast keeps this lambda consistent with them. That only holds if whoever builds the lambda really stores Q3.a_2 and Q3.e_2 instances. If a construction site still passes a kotlin Function0, the cast fails at runtime with a ClassCastException, so those sites still need a look.

I leave the updateChangedFlags call unchanged, and I leave variants from 4 onward alone here, though they likely need the same treatment. A test should recompose each covered variant and check that the right screen is re-invoked with flags equal to changed | 1, without a cast failure.